Fetching the online score table mishandles some answers. An error page from the server is parsed as if it held scores. Characters above 127 come out garbled when the server sends a length. The input stream is never closed. Only real 200 answers should fill the table.

Right now the fetch reads the response code and then ignores it. Any body, including an error page, runs through the record and field splitting and lands in result as if it were scores. I want a non-200 answer to throw an IOException straight after getResponseCode, before any parsing, so the result slots stay null. The score form gets the same check, so both paths treat a non-200 answer as a failure. I also close the input stream once the body is read, because nothing releases it today.

The length-known loop casts each byte through (byte) before (char). For bytes above 127 that sign-extends and turns them into high characters. The unknown-length loop already uses a plain (char) cast, so I match it. Tests should check that an error status leaves the table unset and that high bytes arrive unchanged.